The preview image callback still uses the activity's old member names for the bitmap cache, the gallery's current position and the main image view. The activity and its other preview callbacks now use the new names, so this callback needs to match for the module to build and stay consistent.

Right now `onBitmapLoaded` caches the bitmap under the item URL, even when it is null. It then compares `position` with the gallery's current position. For the current page it sets a non-null bitmap on the preview image view and marks the image loaded. For any other page it recycles a non-null result. The activity now exposes the cache as `recycler`, the view as `mainImage` and the gallery call as `getCurrentPage()`. `PreviewLoadCallback` and `PreviewDownloadHandler` are moving to those names as well, so this class is the one left behind.

I could add alias fields or methods on the activity so the old names keep working. That would leave two names for the same state, so I am renaming the references here instead. The behaviour stays the same: what gets cached, when the image is shown and the off-screen recycling path all stay as they are. A test should check that a current-page load shows the bitmap and sets the loaded flag, and that an off-screen load does not.